The companion view models, TM6ViewModel among them, import their parameter null-check helper from the onboarding module's register UI package. That ties companion screens to an unrelated feature package, so onboarding's internals cannot move or be refactored freely. The checks should keep the same behaviour and parameter names but no longer depend on onboarding.

Right now the TM6ViewModel constructor calls NullChecks.checkParameterNotNull on statesStore, configuration and networkManager, and it imports NullChecks from com.cyravex.onboarding.ui.register. repository is assigned without a check. The same onboarding import turns up in PhysicalTestViewModel, SitToStandViewModel, TM6ResultsViewModel, CompanionResultsViewModel, GarnierViewModel, LostPasswordViewModel and CompanionProfileCompletionViewModel. A generic guard that sits in a register-screen package is the wrong dependency direction for companion code.

Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does this job and does not pull in onboarding. I prefer it to copying NullChecks into core_common, because that would only create a second homegrown helper to keep up. I'll switch every call site over, keep the exact name strings (SitToStand still passes "networkManager" for connectivityChecker), and leave repository unchecked as it is today. The NullChecks call on apiClient with "<this>" in CompanionResultsViewModel moves over too. Intrinsics throws a NullPointerException that names the parameter, and I still need to check whether that matches what NullChecks threw. A test should construct each view model with null for each checked argument and assert the exception type and that the message names the parameter.